The shared base for the Robolectric app tests is too thin for the new account, order and wallet suites. It assumes the screen a step wants is always the last one started, so any extra screen started on the way breaks a test. Toasts from earlier taps leak into later checks. Lookups by id hit the home tab when the 我的 tab is meant, because the two share ids. Requests still running when a test ends can fail into the next test. Tests also need to log out, log in again, and check started-for-result requests.

Today the base class `next` takes the single next started intent from `shadowOf(from)`, asserts its class, and builds that activity with `setup()`. Robolectric keeps one list of all the intents an activity started. So if a tap started some other screen first, or an earlier step left one unread, `next` fails even though the wanted screen was started. I want it to skip forward through that list until it finds an intent for the requested class. If it runs out and the next intent is null, it should fail with a message naming the missing screen. Some tests also need the `ActivityController` so they can pause and resume a screen, like a user leaving and coming back. So I am adding `open`, which returns the controller, and having `next` call `open(...).get()`.

Started-for-result requests work the same way. The wallet and qualification screens start album or camera intents, and some intents have no component, so I have to check for a null component before comparing class names. With a null screen the helper should return the next request of any kind. It polls inside `waitUntil`, because the request may come only after a network answer.

Pumping the main looper with `idle()` runs only what is due right now. It does not move the clock forward, so posted frames, layout and delayed work never happen. I am adding `pump()`, which idles for 20 ms, and using it in both `waitUntil` and `settle`. In `click` I keep the plain `idle()` after `performClick`. I reset `ShadowToast` before each tap, so `lastToast` reports only what that tap caused and not a leftover from an earlier step. A test that wants a toast from before the tap has to read it before tapping.

The 首页 and 我的 tabs share some ids, for example `rl_photo`, so `activity.findViewById` can find the home tab's view. I am adding a `text(View, int)` overload, routing the activity version through the decor view, and adding `myTab`, which returns the `fl_my` container. Login and logout then search inside it. I am splitting `loginAs` into `launch` plus a reusable `login(main, ...)` so a test can log out and log in again on the same `MainActivity`. `logout` goes through the avatar to `UserCenterActivity` and taps `btn_exit`. Whether exit fully clears the stored user before a later login probably needs a check in the tests that use it.

In `stopServer` I call `settle()` before `server.stop()`. Otherwise a request still in flight when a test ends fails afterwards and can show its error in the next test. This costs about 600 ms per test, which is acceptable. `stopServer` now throws `Exception` because `settle` does.

To pin this down, the new suites should cover a few cases. One is a screen found by `next` after an unrelated screen was started before it. Another is a tap whose expected toast comes after an earlier, different toast. Another is reading the 我的 tab's fields through `myTab` rather than the activity. Another is logging in, logging out, and logging in again within one test. The last is a `nextForResult` call with null for the album or camera.